MachineSaveAction no longer lines up with the interfaces it depends on. The Transformer contract's entry point is now apply2, but this class still implements invoke, so it no longer fulfils that contract. It also reaches the activity's machine store through store(), which MakinelerActivity no longer exposes. The machine save action needs to compile and behave exactly as it does today.

MachineSaveAction implements Transformer. Its invoke(Object) override casts the argument to Callable2 and builds the machine's JSON from the form fields: name, type, location, brand, model, serial number, product groups, purchase date and price, warranty, maintenance interval and last maintenance, the responsible person, status and note. It then takes the MachineStore from the host MakinelerActivity via store() and dispatches the save, either online or validated and written locally. Other Transformer implementations such as ImageLoadCallback, BoundAction and FieldSetter are being moved to apply2 alongside it. So the interface method is probably now apply2, and invoke no longer overrides anything. The activity's accessor is also getDataStore() now. Both are why this class breaks.

The narrowest fix is to rename the override to apply2 and call getDataStore(), leaving the JSON assembly, the ErrorReporter and DispatchTask wiring, and the online-versus-local branch untouched. I won't keep invoke as a forwarding alias. That would hide a stale call site instead of surfacing it. I still need to check that every caller now uses apply2, and that getDataStore() returns the same MachineStore instance store() did. A test should run apply2 with a stub callback and check the payload fields and the choice of store path.